The news list's data handling is moving into a separate observer. That observer expects the news list screen's binding to expose the scroll-up button and the pull-to-refresh layout under the names it uses. Today the binding has only the existing field names, so the observer has nothing to read them through. Both names have to reach the same views.

The fragment's list observer used to handle each delivered list inline. It stopped the refresh through binding.swipeRefresh, cleared the reload and load-more flags, inserted the ad row and submitted the list. That work is moving into a NewsListObserver, which the fragment now calls for each non-null page. The observer reads the pull-to-refresh layout as srlNews and the scroll-up button as fabUp. FragmentNewsListBinding only has swipeRefresh and fabScrollUp, though it already keeps a second name for the list: recyclerView points at rvNews for the scroll dispatch.

I'll follow that same pattern. I'll add final fabUp and srlNews fields and assign them in the constructor from the fabScrollUp and swipeRefresh arguments. I won't rename the existing fields, because other code probably still reads them. A second inflated view would be wrong, because both names have to point at the views actually on screen. The constructor signature stays the same, so existing callers are unaffected. A test should check that binding.fabUp is the same instance as fabScrollUp and binding.srlNews is the same instance as swipeRefresh.